The patient sign-up result handler reads the server's reply through Appointment fields named for scheduling, such as endHour and notes, though they really carry a login/sign-up status and message. That misleads readers and invites bugs. The handler should read the reply by its real meaning.

Today onPatientSignUpResult switches on appointment.getEndHour(). For 3 and 1 it toasts appointment.getNotes(), and 2 asks the user to verify the email. In the web service's reply, endHour actually holds the status code and notes holds the server's message. Startdate-style names like these hide what the code checks. The Appointment model is being reshaped so the same slots get honest names: userType, status, examCount and message. The old getters go away, so this handler has to move to getStatus() and getMessage() or it will not compile.

I'm keeping the same positions and values, so behaviour doesn't change. Cases 1, 2 and 3 map exactly as before. DoctorSignUpTask and LoginTask need the same rename, and ExamWebServiceTest's assertions should use the new getters. Tests should still pin status 2 for a fresh registration, 1 plus the duplicate-cédula message for a repeat, and 2 for a wrong password.